Several file-utility methods in this class use throwaway local names that say nothing about what they hold: `temp` in getDirectoryList, `tempA` in both readAsciiFile overloads, and `al1` in updateAsciiFile. Anyone reading or debugging these methods has to trace each variable to work out what it is. I'd like these locals renamed so that each name says what it holds (accepted directory entries, lines read from a file, the full file contents to write back). Behaviour, signatures, and results must stay exactly the same. This is a readability cleanup only.

In getDirectoryList, a Vector named `temp` collects the entries from `names` for which acceptDirectoryListEntry returns true. It is then copied element by element into a String array and returned. Both readAsciiFile overloads read lines into a Vector `vec`. They declare `String[] tempA = null`, size it from `vec.size()`, fill it with copyInto, and return it. In updateAsciiFile, `vec` is copied into `al1`, and that array is handed straight to createAsciiFile. None of these names is wrong. They just make a reader work out the meaning from the code around them.

So I will rename by meaning. In getDirectoryList, `temp` becomes `accepted`, because it holds only the entries that passed the filter. In both readAsciiFile methods, `tempA` becomes `lines`, since the array is exactly the file's lines. In updateAsciiFile, `al1` becomes `contents`, because it is the full set of lines written back to the file. I am leaving `vec`, `list`, `names` and `fname` alone to keep the change small. I also want to avoid touching lines that have nothing to do with it. In updateAsciiFile, `lines` is already a parameter name, so I can't reuse it there. That is another reason to pick `contents` for that method. Using `lines` in readAsciiFile is fine, because neither overload has a parameter or other local with that name. I still need to check that each method body has no other local called `accepted`, `lines` or `contents` that would clash or shadow.

All of these variables are method locals, so renaming them changes nothing outside the method bodies. The public signatures are untouched. No callers or other files need updating, and reflection or serialization can't see these names. I will also leave the stray whitespace after `vec.copyInto(...)` in the encoding overload as it is, apart from the rename itself. I am not converting the raw Vectors to generics or to ArrayList here either. That would be a different change that could alter types, and it doesn't belong in a pure rename.

Since behaviour must stay identical, the tests only need to confirm nothing moved. getDirectoryList should return the same filtered names in the same order for a directory with mixed files and subdirectories. Both readAsciiFile overloads should return every line, in order, for a small file, including an empty file that gives a zero-length array. updateAsciiFile should still produce the same merged file contents from a given starting index. A clean compile plus these checks is enough.